The option that picks what the skill wheel's stats overlay shows (Off, Relative, Normalized, Kills) is stored in a field called `lastLevel`. The name has nothing to do with levels, and it misleads anyone reading the save, options or wheel-drawing code. It should be named for what it holds.

`OptionsStore.lastLevel` holds the wheel stats overlay mode. Its values are -1 for off and 1, 2, 3 for relative, normalized and kills. The analytics options button steps through these, skipping 0 and wrapping 4 back to -1. `WheelView.drawSectors` and `drawLabels` branch on it, `SaveLoader` reads it with `readIntOr(-1)` and checks it at load to redraw labels, and `OptionsStore` serializes it and resets it. The name suggests a level index, so a reader could easily misread any of those checks. I'll rename it to `wheelStatsMode` everywhere at once.

This is a pure rename. The value semantics, the default of -1 and the position in the "@"-joined save string all stay the same, so old saves still load into the same slot. The menu test sets the field to -1, cycles the button four times through Relative, Normalized, Kills and Off, and expects -1 again. It should use the new name and keep pinning that full cycle returning to -1.